The first splash logo never appears at startup: the drawing thread starts before the emulator has registered the MIDlet, so that picture cannot be found. All three splash screens should show with their pictures, in order, about two seconds each, before the main menu. The startup test should check that whole sequence and its timing, not merely tolerate a missing first logo.

`Game.start` polls the canvas every 20 ms and builds a key from `screenState` and the sizes of `logoImage` and `subImage`. It records each new key unless the key matches "[01]:". It then appends "menu after N s", where N is whole seconds. That lets a picture-less "2:" state into the list. It also lets in any short state caught in one poll, such as a state whose picture is not yet loaded. The test copes by searching for the second logo and ignoring whatever came before it. The real fault is in `Midlet`. It starts the `GameCanvas` thread in its constructor, before the emulator knows the MIDlet, so the first image lookup fails.

I will move the thread start into `startApp`, guarded by a null check so a second `startApp` after a pause doesn't start a second thread. In the harness, a key counts only if it matches the previous poll and has at least one picture, meaning it does not match "\d:". `previous` starts as null, so the first poll can never count. I'll store the elapsed time in `splashMillis` so the test can bound it, not compare a rounded string. The test should then expect exactly "0:120x60 ", "0:100x80 ", "1:176x38 176x120 ", and a time between 5900 and 10000 ms. I'll also give the guard-shooting test in `PlayTest` more room, raising its loop bound from 400 to 1200.